The date picker opens on the wrong year: the year wheel does not start at the current year. Confirming can also produce a date that does not exist, such as February 30 or April 31. The picker should open on today's year and only ever return real calendar dates.

Right now loopYear.setCurrentItem is given years.size()+18, which has nothing to do with today's date. The year list is probably built starting at 2000, since the confirm handler maps the wheel index i back to the year as 2000+i. So the wheel's starting position should be cur_year-2000, which keeps the two directions consistent. On confirm, k is taken as loopDate.getCurrentItem()+1, and nothing limits it by the chosen month or year. A day wheel that probably always offers 31 entries then gives dates like 2023-02-31.

Rebuilding the day wheel whenever the month changes would be the fuller fix. The smaller fix is to clamp k when confirming. I clear a Calendar, set it to 2000+i, j-1, day 1, and cap k with getActualMaximum(DAY_OF_MONTH). Calendar already handles leap years, so Feb 29, 2024 is kept and Feb 29, 2023 becomes the 28th. Tests should cover that leap-year case, a 30-day month getting 31, and the wheel opening on the current year.